A hidden (exception) sync entry that has no instance time stored makes fetchData and getText throw a NullPointerException, because they build an "originalSyncId@millis" key from a null originalTime. Such an entry should simply have no key, so sync can continue without crashing.

Right now fetchData and getText return syncId for normal entries. For hidden entries they concatenate originalSyncId, "@", and originalTime.toMillis(false). The comment says originalTime must be set for hidden entries, but an exception can be stored without its instance time. In that case the toMillis call dereferences null and the whole sync fails. A fabricated key, for example one using 0 or the parent id alone, could collide with a real exception or with the parent event. So I would rather return null: such an exception has no key. I will change both methods the same way and update the comment so it no longer claims originalTime is always set.

Callers of fetchData and getText now have to handle null. I still need to check them. The event writer is being reworked alongside this, so its delete, back-reference and sync-id selection paths should probably be checked for a missing key or id too. Tests should cover three cases: a hidden entry with null originalTime returns null from both methods without throwing, a hidden entry with a time still gives "S@86400000"-style keys, and a non-hidden entry returns syncId.